The home fragment never subscribes to the app-wide EventBus, so events posted by other screens are never delivered to it. Its subscriber methods stay silent and the home screen does not react to them. It should receive those events only while its view exists.

Today HomeNativeFragment sets up its flow collection on viewLifecycleOwner in onViewCreated and overrides nothing for teardown. It never registers with EventBus.getDefault(), so any @Subscribe methods it has probably never fire. I'll register at the start of onViewCreated and unregister in a new onDestroyView override, before calling super. I tie this to the view lifecycle rather than onCreate/onDestroy because the handlers probably touch views. Without the matching unregister, EventBus keeps a strong reference to the fragment, and a second register after the view is recreated would throw. Registering fails if the class has no @Subscribe method, so I still need to check that one exists.

EventBus's default instance is static. Under Robolectric, each test is a fresh app, but stale subscribers from earlier tests would linger and could receive events. So the test helper that starts the stub server should clear the default instance by reflection. A test should post the relevant event and check the home screen reacts. It should also rotate or recreate the view and confirm nothing crashes and there are no duplicate deliveries.